When the five-day chart's price range collapses to zero (a flat price range), computing each point's vertical ratio divides by zero. This produces NaN or infinite values, so the price and average lines draw wrongly or vanish. A flat range should plot both lines at the reference-price level.

In DiagramFiveDay, each bar's price and averagePrice become a ratio as (price - preCloceFloat) / tmp1. That ratio goes into timeYratialList and timeYratialAverageList. By the comment, the ratio lies in [-1, 1] with 0 at the reference price, and drawVaLue maps it to y = top - ratio * top. When tmp1 is zero, the float division gives NaN when price equals preCloceFloat and ±Infinity otherwise. Either value then poisons the y coordinates. How tmp1 gets computed still needs a look, but it is probably zero when all prices match the previous close.

I plan to guard both divisions in place and use 0 when tmp1 == 0. That puts the point on the middle line, which is the natural place for a flat chart. I keep the two loops in the same form. A test should feed a dataset whose range gives tmp1 of zero and check that both lists contain only finite values equal to 0.